In the filtered product list, scrolling to the bottom never brings in more products. The screen only re-shows the first page it already has, so a filter that matches more products than one page shows just that first page. Scrolling to the end should fetch the next page of the same filter and add it below the current items.

Separately, a product with only one of its two cashback dates set should not crash the list. It should simply show no cashback.

Today the load-more branch, when the network is available, clears `productList` and calls `filterResponse()` again. That method parses `AppConstants.jsonObject`, which is the one response FilterActivity stored. So no request for later pages is ever made, and the list is rebuilt from the same first page. To fetch the next page, this screen needs the request body FilterActivity sent. FilterActivity will keep `parentObject` in a static `AppConstants.filterRequest`, next to the existing `jsonObject`. Here I put `offset` into its "result" object as "pageindex" and post it again to the filter endpoint. On success I store the reply in `AppConstants.jsonObject` and let `filterResponse()` handle it. I stop clearing the list so the new page appends; I still need to check that `filterResponse()` appends and that `offset` advances. If the stored request has no "result", I print the JSONException's stack trace and post anyway. On error I show the error code when it is non-zero, otherwise the error detail.

The cashback date handling catches only `ParseException`. A missing or empty date probably fails a numeric parse and throws `NumberFormatException` instead, so I catch that too, here and in the sibling lists. Tests should check two things: scrolling from 10 items grows the list to 20 with the first page kept in place, and a product with only `cashback_start` set renders with its cashback view GONE.